The comment dialog's click handlers still carry explicit casts to CommonItem when they read rows from communityCommentAdapter.getData(). The adapter's data is probably already typed as CommonItem, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the real cast to RespDiaryCommentList.DataBean.RecordsBean harder to spot. Please clean up these handlers so they read the same and behave the same, without the unneeded casts. This matches a similar tidy-up across other screens such as the message and community square lists.

In CommunityCommentVideoDialog, four handlers reach into the comment list: the host comment praise click, the child click that reads appRole, the reply dialog callback that passes a RecordsBean to hostCommentReplyClick, and the delete handler that passes bean.getId(). Each one fetches communityCommentAdapter.getData().get(position) and casts it to CommonItem before reading item.object. That getData() is probably declared to return a List of CommonItem, so the outer cast does nothing at compile time or run time and only draws a warning. I should confirm the adapter's generic type before I rely on that.

I am only removing the CommonItem casts. The cast from item.object to RespDiaryCommentList.DataBean.RecordsBean has to stay, because object is a loosely typed field. The comments say setCommentData always stores a top-level RecordsBean there, and that is what makes the remaining cast hold. I could also move the lookup into a small helper, but that would be more than a warning cleanup. The same pattern is being cleaned up in MessageFragment, CommunitySquareFragment, CourseFragment and the goods statistics fragment, so keeping this a plain edit matches them.

Behaviour should not change. A stale or out-of-range position still throws from get(position) just as before. The delete path still passes only the id, and the host still cannot tell a top-level comment from a reply. A build with no new warnings here covers most of the check. A quick manual pass over like, reply, role tap and delete on the comment dialog confirms that each handler still gets the right bean.